Click throttling and relay creation in this screen go through a utility, RxUtils, that duplicates what other shared helpers already do. The same kind of split exists across other activities, which use RxUtils, ClickThrottle or SubjectFactory for identical jobs. View lookups also go through a local wrapper instead of AndroidX's own view-binding helper. I want every activity to use one shared factory for relays, subjects and throttled clicks, and AndroidX for view lookup, so there is one place to maintain. Tap timing must not change: a 500 ms guard where it exists today, none on keypad digits.

Right now BetOneActivity mixes two helpers for the same kind of plumbing. Its adapter-holding fields are already built with LiveDataFactory, as in numberSetRelay, providerRelay and numberTypeRelay. But coverRelay and poolRelay come from RxUtils.createRelay, and every click source fed to inputViewModel.bindInput is wrapped by RxUtils.throttleClicks. View lookups use a ViewBindingUtils imported from the unnamed package. The other activities have the same split: MainActivity throttles through ClickThrottle.throttle, HistoryActivity makes subjects through SubjectFactory.create, and BetOneConfirmationActivity uses RxUtils.createDataSubject with a DataSubject type. Each one also carries its own local view-lookup wrapper, named ViewFinder, ViewLookup or ViewBindingUtils.

The cause is just drift. Several thin helpers grew up doing the same thing, so a change to throttling behaviour would have to be made in several places. Since LiveDataFactory is already the factory this file trusts for its relays, I'll move the remaining calls onto it. That means createRelay for coverRelay and poolRelay, and throttleClicks for every bound view, with the same generic types so the fields keep their current types.

For view lookup, I'd rather not rewrite every call site. I'll import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils and drop the import from the unnamed package. Existing references keep their name and now resolve to the AndroidX class. This assumes the calls in this file use method names and signatures that AndroidX's ViewBindings actually has, most likely findChildViewById, and I still need to check each use before relying on the alias. The other files do the same thing under their own local names, ViewFinder, ViewLookup or ViewBindingUtils, for the same reason. Renaming everything to ViewBindings would be cleaner, but it would bloat the change without changing behaviour.

The main edge case is timing. The comment in bindInput says navigation and option clicks are throttled to 500 ms and keypad digits use 0 ms so fast typing isn't dropped. I'll keep every interval argument exactly as it is now. That includes the odd ones in the keypad row: keypadAdd, keypadBack, keypadSave and keypadClear at 500L, while keypadDelete, keypadPlus, keypadNext and keypadRollLayout stay at 0L. The action objects and their integer arguments stay untouched too. So do the non-click inputs, including the subjects, the timer tickEvent and numberSetRelay.currentValue()!!.selectEvent. I need to confirm that LiveDataFactory.throttleClicks returns something bindInput accepts and treats a 0L window as "no throttling". I also need to confirm that its createRelay gives an empty relay just like the RxUtils version did.

Beyond this file, the RxUtils and ViewBindingUtils imports go away here. The same consolidation is needed in the other activities: MainActivity moves off ClickThrottle, HistoryActivity off SubjectFactory, and BetOneConfirmationActivity off RxUtils and from DataSubject to ValueSubject. Any other file still importing the old helpers will need a look, probably with a project-wide search, before the old utilities can be deleted.

A test should pin down the throttling contract per view. Two taps on backImageView or betButton inside 500 ms should reach the view model once. Rapid taps on keypad1 through keypad0 should all arrive. coverRelay and poolRelay should start empty and emit what gets pushed into them. A quick check that the aliased view lookup still finds the same child views would catch any signature mismatch with AndroidX.